KoinContentLambda is typed against a project-local functional interface, SuspendFunction2, so it does not interoperate with code that expects Kotlin's standard two-argument function type. The class, its stored content and its constructor should use the standard Kotlin function type, matching the rest of the codebase.

KoinContentLambda serves two call sites. Selector 0 forwards to g and any other value forwards to l, each time with the captured configuration, level, content and changed bits. It currently implements SuspendFunction2, which it imports from a local functions package. Its content field and the constructor parameter use that same type. Other classes in the project, such as BackHandlerWrapper, SearchBarLambda and ComponentLambda, are moving to kotlin.jvm.functions types. If this class keeps the local interface, passing it to or receiving it from those callers would need casts or would fail. So I switch the import, the implemented interface, the field type and the constructor parameter type to Function2.

The invoke logic and the dispatch on selector do not need to change. The parameter name suspendFunction2 is unclear, but it is harmless, so I leave it. Whoever constructs this class, and the g and l targets, probably need their signatures checked so they accept Function2. A test should confirm that both selectors still forward the same captured content and bits.